The five spinner setup methods in EducationWorkFragment use terse, meaningless names: the adapter is called "aa", and the selection callbacks take parameters "i" and "l". Anyone reading or changing these methods has to work out from context that "i" is the selected position and "l" is the row id. This makes the code slower to review and easier to get wrong when the selection logic is touched. The names should say what they hold. Behaviour must stay exactly the same: same arrays, same layouts, same selected values.

Each of the five setup methods (setupEduFieldSpinner, setupWorkingWithSpinner, setupOccupationSpinner, setupIncomeSpinner, setupHighestEduSpinner) follows the same pattern. It builds a raw ArrayAdapter over a string array using android.R.layout.simple_spinner_item. It sets the dropdown resource to simple_spinner_dropdown_item and attaches the adapter to a spinner. It then registers an anonymous OnItemSelectedListener whose onItemSelected stores the array element at the callback's index into a field such as selectedEduField or selectedIncome. The local adapter is named "aa". The listener parameters are "i" and "l", which look like IDE-generated defaults.

Nothing is functionally broken. The problem is readability. In onItemSelected the int argument is the position within the adapter and the long is the row id, and neither short name says so. The comment in setupEduFieldSpinner explains that position indexes straight into educationFields, yet it has to refer to "position i". That shows the name itself isn't carrying the meaning.

I'm renaming "aa" to "adapter", and the listener parameters to "position" and "id", matching the names the Android framework documents for this callback. I'll update the comment to match. I'm deliberately not going further, even though the code hints at bigger cleanups. The five methods are near-duplicates and could collapse into one helper that takes a spinner, an array and a setter. The raw ArrayAdapter could become ArrayAdapter<String>. Either would be a real change with its own review cost, and the generic version might surface warnings or type questions elsewhere. Keeping this to names only means the behaviour is obviously identical and the change is trivially reviewable. The same goes for the oddly spelled "HighestEduction" key mentioned in a doc comment. It's read exactly as stored, so renaming it would change what gets restored, and I'm leaving it alone.

There are a few edge cases to check. Parameter names on an overriding method aren't part of its signature, so the @Override still matches AdapterView.OnItemSelectedListener. The anonymous classes don't otherwise use "i" or "l", and no outer field is named "position", "id" or "adapter" that the new names could shadow in a way that matters. Each lambda-free anonymous class only reads the outer arrays (educationFields, workingWithOptions, occupations, annualIncomes, educationLevels), which are unchanged. The onNothingSelected bodies aren't touched.

Nothing else should need to change. "aa" is a local variable in each method, and the parameters are local to the callbacks, so no other class can refer to them. I'll still do a quick search of the project to make sure no other fragment copied these methods in a way that expects the old names, though as locals that's unlikely to matter.

For testing, a rename doesn't warrant new logic. Any existing test, or a simple instrumented one, should pin down the behaviour. Selecting position n on each spinner should set the corresponding selected field to the nth element of its backing array. The adapter should expose the same items in the same order. Running that before and after should give identical results, and a clean compile confirms the overrides still bind.